The premium-plan branches of several click listeners, including DownloadBannerClickListener, read PremiumPlanActivity.DEFAULT_INDEX into a local that is never used. That keeps an import and a dependency on the premium screen class that these listeners do not need. The dead read and the import should go, and behaviour should stay the same.

In DownloadBannerClickListener, case 3 reads `int premiumIndex = PremiumPlanActivity.DEFAULT_INDEX` and never uses it. The intent is built by PremiumIntents.createIntent, which does not take that value. The only reason the listener imports ixvelio.app.remove.screen.premium.PremiumPlanActivity is this dead local. The same pattern sits in RemoveWatermarkClickListener and TaskLimitPopupClickListener, so I'm cleaning all three together. In those two files I'm also moving the `oe.a_2.a().a.zzy` calls over to AppAnalyticsTracker.analytics().logEvent. DownloadBannerClickListener needs only the removal.

I'm deleting the local and the import rather than routing the value into createIntent. The intent call already passes its own arguments, and changing them would change behaviour. Reading a compile-time constant has no side effect, so removing it changes nothing at runtime. I'm keeping the `defaultMode` local and the null check, because they're outside this cleanup. A test should check that index 3 still starts the premium screen and that the dialog is still not dismissed before it opens.